Our Robolectric UI tests each repeat the same boilerplate. They mark the privacy protocol as agreed and point ARouter's cached Application at the current test's app. They then skip past unrelated started screens, such as the home screen opened by login, before they reach the one under test. Because consent, tokens and router state outlive a test, results depend on test order. Each test should start like a fresh install. The screen a test routes to should be the next one started, with no filtering loop.

Right now ReportTest has its own @Before that calls AppPrefs.setAgreeProtocol(true) and reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). After Router.navigateWithString("/common/report", other) it loops over Backend.nextStarted() until the component ends with "ReportActivity". That loop exists because the sign-in flow also starts the main screen. WebPageTest and WalletTest do the same, and HomeTest additionally resets mHandler and clears consent and tokens in an @After. The root cause is shared process state: ARouter initialises once per JVM, and the prefs store persists. Each test class patches over it differently.

I'm moving this into the Backend rule. Its before() will re-point ARouter's mContext and mHandler and reset ThrottleUtil's lastActionTime. Its after() will log out, clear LOGIN_TOKEN and IM_SIG, and reset consent. signIn will agree the protocol, wait for the home intent, store it in home, and forget that start. This is better than a shared base class because every test already uses the rule. With that in place, ReportTest drops its setUp and unused imports, and it takes the first started intent directly. The test should still pin down that this intent builds a ReportActivity, which needs a reason before reaching the server.